Every Robolectric test that needs the local feed server repeats the same setup by hand. It creates a temporary folder, starts the server with the feed, and stops it in an @After method. The copies drift apart, and a test that forgets to stop the server leaks it. Tests should get a running feed server through one shared, self-cleaning declaration.

Right now ShareDialogTest holds a TemporaryFolder rule and a LocalServer field. It starts the server in setUp through VideoTestUtil.startWithFeed(RuntimeEnvironment.getApplication(), tmp.getRoot()) and stops it in tearDown. BrowserFeedShareTest, YtbVideoActivityTest and MainActivityTest follow the same pattern, though BrowserFeedShareTest starts the server inside its test method rather than in setUp. Some of them reach into tmp.getRoot() to write pages or read api records. The bookmark tests already use ServerFixture for startup waiting and helpers. So I'll make ServerFixture a JUnit rule that owns its root folder, starts and stops the server, and exposes root, baseUrl() and api(...). VideoTestUtil.feedServer() will return one preloaded with the feed.

A rule fits better than a shared base class. These tests extend nothing, and a rule keeps lifecycle ordering with @Before: the server is up before setUp builds the activity. In ShareDialogTest this means dropping the TemporaryFolder, the LocalServer field and tearDown, and keeping only the activity build in setUp. Other callers need their file writes moved to server.root and ServerFixture.write, and their record paths moved to server.api(...). I still need to confirm that the rule sets the ApiClient base URL the way the bookmark tests did by hand, and that the existing share assertions pass unchanged.